The bookmark model no longer keeps its camera position in a field called `params`; it now lives in a differently named field. The bookmark store still reads and writes `params` when it loads all bookmarks, finds one by name and saves one. It needs to follow the model again, so that loading and saving bookmarks keep their position, zoom, tilt, bearing and date. Behaviour should stay exactly as it is today.

Today `BookmarkStore` builds a camera object from each row in `getAll` and `findByName` and puts it on the bookmark's `params` field. It also converts the DATE column from seconds to a `Date`. When saving, it deletes the existing row first. If `params` or `params.target` is null, it returns at that point, so such a bookmark stays removed. Otherwise it writes ID, NAME, LATITUDE, LONGITUDE, ZOOM, TILT and BEARING from `params`, and DATE divided by 1000. Those columns match the `bookmark` table that `BookmarkDbHelper` creates. The model now holds the camera under `owner`, so every `params` reference in the store has to switch to it.

I'm renaming the references one for one rather than keeping a `params` alias on the model. Two fields holding the same camera could drift apart, and the store would never know which one was current. Keeping the store's logic unchanged also keeps its edge cases unchanged. A bookmark whose camera or camera target is null is still deleted and not written back. Dates still go out and come back in seconds.

Other code that reads or sets `params` on a bookmark probably needs the same switch, and I still need to check for it. A test should save a bookmark and read it back through `findByName` and `getAll`. It should check that latitude, longitude, zoom, tilt, bearing and the second-precision date all come back on `owner`. It should also check that saving a bookmark with a null `owner`, or a null target, leaves no row behind.